Once a screen built on the base activity is closed, it stays registered as a network-change listener. Closed screens then pile up in the receiver's listener collection. They keep getting callbacks and cannot be freed. A finished screen should stop listening for network changes.

Right now BaseActivity registers itself with NetBroadcastReceiver so that it can show or hide its network banner. The existing test shows that a connectivity broadcast reaches the screen and hides the banner. Nothing takes the activity back out of the static listeners collection when it goes away. Because that collection is static, it outlives every screen, so each finished activity stays reachable and keeps receiving network callbacks. The fix is to override onDestroy in BaseActivity, call NetBroadcastReceiver.removeListener(this), and then call super.onDestroy(). I choose onDestroy rather than onPause or onStop because it pairs with the screen's whole lifetime. A screen that is only in the background should probably still track the network. I still need to check where the registration itself happens and that removeListener quietly ignores a listener it doesn't hold.

The test opens AboutActivity, finishes it, lets the looper run so the destroy actually happens, and then asserts that the activity is no longer in NetBroadcastReceiver.listeners. That pins down the exact leak: a closed screen must not stay in the static collection.